In BattleGameFragment, some dialogs are opened without being recorded in the fragment's collection of open dialogs. These dialogs can therefore be missed when the fragment cleans up or closes its dialogs. That can leave stray dialogs on screen or leak the window. Every dialog the fragment shows should be tracked the same way.

At three places, BattleGameFragment builds a dialog, optionally calls setHideNavigatorBar, and sets the fragment as its OnDismissListener before calling show(). The fragment already has a dialogs collection, which is probably used elsewhere to dismiss everything on teardown. These three dialogs never enter that collection, so any bulk dismissal skips them. I will add each one to dialogs just before show(), so it goes in even when the navigator-bar branch is skipped. I prefer this to a shared helper because these sites differ in how they build the dialog, and the one-line addition matches what the other code paths likely do already.

One edge case needs a look. The onDismiss callback should remove the dialog from dialogs, or the collection may hold dismissed dialogs. I need to confirm the existing handler does that. A test should open each of the three dialogs, trigger the fragment's cleanup, and assert that none of them is still showing.